On devices with a non-English locale, dates written as "dd-MMM-yyyy" get localized month abbreviations, or non-Latin digits. The backend and comparisons expect English month names, so requests and date checks break. Dates should always be formatted and parsed with English month abbreviations, whatever the device language.

In ShiftChangeActivity the date-picker handler builds a SimpleDateFormat with "dd-MMM-yyyy" and no locale. The nearby comment says the same pattern writes the button text and parses it back, using the default locale's month abbreviations. On a German or Arabic device the text becomes something like a localized month name. That probably doesn't match what the server expects, and it would fail wherever other code parses it with a fixed locale. Pinning Locale.US keeps the round trip in this file consistent and makes it agree with every other screen. The sibling activities and the HR loan screens need the same fix, so I'm applying it across all of them rather than handling the locale differently per screen.

The existing comment still mentions the default locale, so I'll fix its wording. Other SimpleDateFormat uses in files I haven't checked still need a look. A test should set the default locale to something like German or Arabic, pick a date, and assert that the button text uses "Mar"-style English abbreviations and parses back to the same Date.